In the live view with several slots, a session or channel result from one camera is applied to whichever slot has focus, not to the slot that camera plays in. If I watch the door camera's second channel in one view and the yard camera in another, a yard status change while the door view is focused disturbs the door view. Each camera's results should reach only its own view.

Today the message handler in RealPlayActivity ignores the view_number that the callbacks put in the bundle and always acts on mVideoContainer.GetFocusChannel(). So a session-info code from the yard camera, arriving while slot 0 is focused, marks slot 0 stopped or tears it down, and the slot the yard really plays in is left alone. I am reading view_number from the bundle when it is present. Messages that carry none still fall back to the focused slot, because they have no other slot to name. The comment on the session-status switch also needs to say that it updates this slot's state. A related gap is in opening a view: if the session is already connected, nothing starts the chosen channel. A second channel of a camera that is already open would then be shown without being started. So on an open session I start mSelectedChannel when isChannelConnected reports it is not running.

The test plays door channel 1 in view 0 and yard in view 1, then focuses view 0 and has yard deliver session info 3. View 0 must still be playing and showing door channel 1, and mInfo[1] must be cleared. The test needs assertNull imported.